The complexContent parser only treats mixed="yes" or mixed="true" as setting mixed content. XML Schema's boolean type allows "true" and "1", not "yes". So schemas that write mixed="1" are parsed as not mixed, and "yes" is wrongly accepted. Mixed handling should follow the schema boolean lexical space.

Right now the parser reads the "mixed" attribute with ElementHelper.getAttribute and calls parseInto.setMixed(true) only when the value equals "yes" or "true". For anything else, including a missing attribute, the flag is left as it already is. "yes" is not a valid xs:boolean literal. "1" is valid and means true, so a schema that declares mixed="1" silently loses its mixed content. The fix is to swap "yes" for "1" in the comparison and update the comment to match.

I am keeping the current structure, which only ever sets the flag to true and never clears it. A value of "false" or "0" therefore still leaves an earlier true in place. Changing that would be a separate behavioural decision. The comparison stays exact and case-sensitive, so "TRUE" or " 1" still do not count. That matches xs:boolean apart from whitespace collapsing, which I am not handling here. Tests should check that "1" and "true" set mixed, that "yes" no longer does, and that an absent attribute leaves the existing flag unchanged.